Tapping the time text on an underlined reply still posts the old attachment-click event, but the widget package now names this event DocumentEvent. The reply view holder should post the current event type so attachment taps keep reaching the document-opening subscriber.

Right now UnderlinedViewHolder sets a click listener on timeText in the MessageDetailReplyItemBinding. On a tap it builds an AttachmentClickEvent from post.getAttachName() and post.getAttachUrl() and posts it on the default EventBus. The event type in com.sellarel.service.widget is being renamed to DocumentEvent. It probably keeps the same two-argument constructor, name first and URL second. So this holder has to switch its import and the object it builds. Otherwise it won't compile, and if a stale class were left around, the subscribers listening for DocumentEvent would never get the tap.

I am only renaming here. The arguments, the listener and the bus call stay as they are. EventBus delivers by class, so I still need to check that every @Subscribe method now takes DocumentEvent. Other view holders being adjusted in the same pass, such as MessageDetailViewHolder moving to setUrl/setTitle on PriceUrlBuilder, are handled separately. A test should assert that tapping timeText posts a DocumentEvent carrying the post's attach name and URL.